PrimitiveDescriptor implements a project-local Descriptor interface with its own kind and empty-list types. Other code that works with kotlinx.serialization's SerialDescriptor cannot use it. It should implement the library's SerialDescriptor interface and use the library's PrimitiveKind and SerialKind, so primitive descriptors work wherever serialization expects a standard descriptor.

Today PrimitiveDescriptor implements Descriptor. It stores a PrimitiveKindValue as its kind, returns it from getKind typed as DescriptorKind, returns Lists.EMPTY from getAnnotations, and types getElementDescriptor as returning Descriptor. None of these are kotlinx.serialization types, so the class cannot be passed where a SerialDescriptor is wanted. The fix is to retarget the class at the library. It implements SerialDescriptor. The field and constructor parameter take PrimitiveKind. getKind returns SerialKind, which is PrimitiveKind's supertype, so returning the field stays valid. getAnnotations returns kotlin.collections.EmptyList.INSTANCE, the same singleton Kotlin's emptyList() hands out. getElementDescriptor now returns SerialDescriptor. It still calls throwNoElements and never returns normally.

I keep the constructor's null check and the throwing element accessors as they are. Every caller that builds a PrimitiveDescriptor with a PrimitiveKindValue has to move to PrimitiveKind. Anything that consumed the old Descriptor or DescriptorKind types probably needs a look too. Tests should pin down three things: a PrimitiveDescriptor is a SerialDescriptor, getKind returns the exact PrimitiveKind passed in, and getAnnotations is empty.